The common dialog's builder offers no control over how the message text is aligned. Its lines always keep the TextView's default alignment. Callers need to set the message's alignment, for example centered, through the builder, and dialogs that never ask for an alignment must look exactly as they do today.

Right now ThingCommonDialog.Builder.create() builds a plain TextView for a non-empty message, sets its text, and adds it to the root layout. Nothing affects its gravity, so there is no way to center the message or align it to one side. The builder already carries optional display settings such as buttonsOrientation and showCloseButton. A message gravity setting fits alongside them. I'll add a field for it and a fluent setter that takes an android.view.Gravity value, matching the other setters.

The main concern is keeping current behaviour for callers that never set it. So the default is Gravity.NO_GRAVITY, and I only call setGravity on the message view when the value differs from that. TextView's own default gravity is then left untouched. An empty message skips the message view entirely, so the setting has no effect there. A test should check that gravity is applied to the message view when set, and that an unset builder leaves the TextView's default gravity unchanged.